The horizontal "my stickers packs" slider is out of step with the rest of the stickers-packs feature. The shared pieces it builds on (the pack item, the add-sticker button, the view-all buttons and the StickersPack model) now use different parameter names and a different create-new-sticker callback, so the slider no longer compiles. Please bring the slider up to date so the module builds again. The create-new-sticker callback should have the same shape here as on the full list and detail screens, where the ad-on-data state can be absent. The slider should look and behave exactly as it does now.

Right now the slider declares its createNewSticker callback with a non-null MutableState<Boolean> for showAdOnData. It does this in MyStickersPacksSlider, MyStickersPacksSliderUISide, the private MyStickersPacksList and the preview lambda in MyStickersPacksWidget. It also calls its children with the old argument names. SmallViewAllBtn and BigViewAllBtn get `items`. The empty placeholder pack is built with `StickersPack(name = ...)`. MyStickersPack gets `contentDescription`, `size` and `navigator`.

Those names and types no longer match what the rest of the feature expects. MyStickersPacks and MyStickersPackDetail now pass createNewSticker as (StickersPack, MutableState<Boolean>?, AnalyticsEvent, String). AddMyNewStickerBtn and MySticker declare onClick with a nullable state and a non-null pack. AddMyNewStickerBtn's own `state` defaults to null. Kotlin function parameters are contravariant. A lambda that demands a non-null MutableState<Boolean> cannot be passed where the callee may call it with null, so the slider's callback type has to become MutableState<Boolean>? at every level it passes through. The full list screen already calls MyStickersPack with `position`, `stickersPack`, `stickerImgSize` and `navigation`, and the StickersPack model now uses `title` and `isAddedToWhatsApp`. The slider's call sites need the same names.

Another option would be to keep the non-null signature in the slider and adapt it with a wrapper lambda that supplies a fallback state when null arrives. I don't want that. It would invent a fake MutableState that nobody observes. The slider would then differ from the list and detail screens, and the host that finally handles the click would see a state that seems to come from the caller but doesn't. Passing the nullable type straight through is simpler and keeps one callback shape across the feature. Keeping the old argument names is not possible, because the callee signatures have already changed.

There are a few details I have to keep. The slider passes the item index as a string, so the first pack still gets "0". The comment next to that call should describe it as the position rather than a content description. The empty-pack placeholder is still titled from R.string.empty_stickers_pack. The small view-all button still appears only when countStickersPacks is greater than 10 and the list state is Loaded. The big button still gets the same stickersPacks list, which comes from an unchecked cast of the Loaded state. The preview lambda only needs its parameter type updated, since it ignores its arguments.

Outside this file, whatever code finally implements createNewSticker (probably in the hosting activity or navigation layer) must accept a null state and handle it before touching `.value`. It is worth checking that it doesn't force-unwrap. I also still need to look at the definitions of SmallViewAllBtn, BigViewAllBtn and MyStickersPack to confirm they take `list`, `position`, `stickerImgSize` and `navigation` as I expect. The pack item may also take other parameters with changed names that the slider passes, such as arrowTopPadding, logHideTutorial and createNewSticker.

For tests, the main check is that the module compiles and the preview renders. A UI test on the slider should check three things. The first item receives position "0". The small view-all button shows only when the count is above 10 in the Loaded state. An empty list renders the placeholder pack with the localized title. A test that clicks the add button without an ad state would confirm that createNewSticker is called with a null state and that nothing crashes along the way.